The home screen's button labels no longer match the features they open. The last bottom-bar button reads "世界" but opens chat, and the second top button reads "BOSS" but is the wanted/bounty feature. Relabel them "聊天" and "通缉令" so players know what each button does.

HomeScene keeps its button captions in two string arrays. downButtons holds eleven labels ending in "世界", and upButtons holds four labels with "BOSS" in the second position. The captions are out of step with what those buttons are now meant to be: chat on the bottom bar and the wanted list (通缉令) on the top. The fix is to change the text in place and leave the array order and length as they are. Click handling is probably index-based, so moving or adding entries would shift every handler after it. Keeping the positions means only the visible label changes.

Before relying on that, I still need to check whether any code compares against the strings "世界" or "BOSS" by value instead of by index. It could be a switch on the label or an icon lookup keyed by name, and if so it would need the new text too. I should also confirm that "通缉令", which is one character shorter than "BOSS", fits its button. A quick test is to open the home scene and confirm that both labels render and that tapping them still opens the same screens as before.